Several coroutine bodies in the messaging code, including the launch coroutine's state machine, signal "suspended" with a project-local `SuspendMarker` value instead of the Kotlin runtime's own suspension sentinel. The runtime recognises suspension only by identity with its own singleton, so a foreign marker is probably treated as an ordinary result, and the coroutine finishes early with a bogus value instead of waiting to be resumed. Every suspend lambda and continuation should report suspension with the runtime's real sentinel, so suspension and resumption behave the same everywhere.

Every branch of the launch coroutine's `invokeSuspend` sets up its `suspended` local the same way. The switch on `switchId` picks a block for cases 0 through 7 plus a default block. Each block binds a local `suspended` to `SuspendMarker.COROUTINE_SUSPENDED`, reads `state` into `label`, and dispatches from there. That local is the value a block hands back when a nested call suspends, and probably also the value it compares a nested call's result against to decide whether to stop. Because `SuspendMarker` is referenced without an import here, it is probably a class in `app.messaging`. Other files bring in a `SuspendMarker` from `X` or from `common` instead, so there seem to be several unrelated marker types in use.

That is the root of the problem. `SuspendLambda` comes from `kotlin.coroutines.jvm.internal`. The runtime that drives it checks what `invokeSuspend` returns by reference identity against `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. Suspending library functions return that same singleton, and the `kotlinx` flow and animation calls reached from these lambdas are among them. So a check like "result == suspended" against a local marker never matches a real suspension. A local marker returned upward is not seen as a suspension either: the continuation completes with that object as its value. The result is lost resumptions, or callers receiving a strange enum value.

The fix is to use the runtime's own singleton directly. In this file I import `kotlin.coroutines.intrinsics.CoroutineSingletons` and change the type and initialiser of `suspended` in all nine blocks. I could instead alias `SuspendMarker.COROUTINE_SUSPENDED` to the runtime value, or wrap the value behind a helper. But a local enum cannot be made identical to another enum's constant. A wrapper would just be another layer that has to be kept in sync across three packages. Naming the runtime type outright makes the identity obvious and removes that whole class of mismatch.

The same edit has to reach every coroutine body that uses a local marker: `DelayedRetryLambda`, `HatchConnectorSuspendTask`, `AnchoredDragLambda`, `HatchRepositoryContinuation`, `TransformCombineLambda`, `TimeoutLambda` and `ComputeMessageListContinuation` in this package. It also applies to the close-friends feed navigation and view model, and to `HatchDurableMedia`, where the now-unused `SuspendMarker` imports from `X`, `common` and `app.messaging` are dropped. The comments-sheet view model declares its local as `Object`, and that type can stay while only its initialiser changes. More files probably use the marker, so I need to search the project for any remaining reference. Whether the `SuspendMarker` classes themselves can be deleted afterwards still needs a look.

Some edge cases need care. Variable names and the `final` modifier stay as they are, so the rest of each block's logic reads the same. Where a block compares a nested result to `suspended`, the comparison is against `Object`, so the new type compiles without casts. Blocks that never suspend are unaffected apart from the declaration. I should also check that no code switches over `SuspendMarker` values or calls enum methods on the local. `CoroutineSingletons` probably has other constants, and that logic would need rethinking.

A test should launch one of these lambdas on a path that truly suspends, such as a delay or a flow collection. It should assert that the awaiting caller does not complete until resumption, and that it then receives the real value rather than a marker object. A narrower check is that `invokeSuspend` on a suspending path returns the very same instance the runtime reports as its suspension intrinsic.